The view binders for BranchPersonFragment and several other screens look up their views through R.ViewIdRes.* constants rather than the project's normal R.id.* view ids. The binding code needs to use the same ids as the layouts and the @Bind annotations, so each screen finds its list views, title bars and buttons reliably.

Right now the bind method in BranchPersonFragment$$ViewBinder passes R.ViewIdRes.lv_organization, R.ViewIdRes.lv_none and R.ViewIdRes.select_all_ck to findRequiredView and castView. The field names and error strings are fine. The problem is the odd R.ViewIdRes qualifier. It is unclear where that qualifier comes from. Standard Android view ids live in R.id, and the fragment's own @Bind annotations use the same ViewIdRes form, so they need fixing as well. I'll switch the binder and the annotations to R.id.* and keep the ids paired with their fields: lv_organization with lvOrganization, lv_none with noneListView, select_all_ck with selectAllCk.

I'm not adding an alias or a nested class to R. R is generated, and the ids should come from the resource system directly. The same pattern appears in other binders: CommonPersonOrganizationChildSelectFragment, ReportLossSuccessActivity, NewSelectTeamMemberActivity, CreateGroupNameActivity and ErrorDetailActivity. Those get the same mechanical rewrite. I'll also search the project for any remaining ViewIdRes references.

Since findRequiredView throws when a layout lacks an id, a test should inflate each screen and check that every bound field is non-null. That assumes the ids probably already exist in fragment_common_select_nobread and the other layouts, which still needs a look.